The company ID sent with every API request is hard-coded as 1 in each fragment, including the order detail request. This is brittle: changing the company means hunting through many files. The same value should be defined once and shared by every request.

Right now fetchOrderDetail in OrderDetailFragment builds its params map with "intCompanyID" set to the literal 1, next to "strCode", before issuing the "get_order_detail" GET request. The teacher, order list, sales report, item and search fragments repeat the same literal, and some even carry comments saying it is fixed at 1. Nothing ties these copies together, so one could drift from the rest unnoticed. I'll give the value a single home in a shared constants class and have every fragment reference it. A build config field or a resource is also possible, but a plain Java constant is the smallest step and keeps the value an int, as HashMap callers pass it now.

The literal 1 used for "argRootNavigation" in the item fragments means something else, so it gets its own named constants and must not be merged with the company ID. The sent value must stay 1. The test that matters is that the order detail request still carries intCompanyID equal to 1.